The tools-screen block (ComposableBlock) has no labels for its share, save, continue and "save to phone" buttons, or for its name and phone number fields. The screen can't render them meaningfully. Each needs fixed, readable text so users know what every control does.

Right now the ComposableContent interface only has helpers such as check and aspectRatio. Nothing in it holds the content objects that ComposableBlock's buttons and text fields need as their label slots. Other screens already build labels as ButtonTextLambda instances with kind 0, which is the RowScope button content. A chip label uses kind 3, and ButtonTextLambda's arity now tells the two apart. So the natural fix is to declare the six labels as shared constants on the interface, each a ButtonTextLambda with kind 0. The texts are "Share it", "Save it to my phone", "Save", "Continue", "Name" and "Phone number".

I use interface constants, not labels built inline at each call, because these labels carry no per-item state. That differs from MoodLabel or ContactContent, which do. One instance can be reused on every recomposition. The field labels probably have to be a slot with a different arity, so I still need to check that kind 0 is the right arity where the fields consume them. A test should confirm that each constant renders its exact text and reports arity 3.